HttpHelp has two gaps. Calling patch or connect fails, because HttpURLConnection rejects those method names. getDefaultSSLContext also handles several certificates badly: it makes one trust manager per certificate, and a server chain signed by any certificate other than the first is not accepted. When no certificate is given it produces an empty trust setup.

What is wanted:
- PATCH and CONNECT requests reach the server, with the intended method still recognizable there.
- A chain is trusted if it matches any one of the given certificates.
- With no certificates, the platform's own trust store is used.

Right now the request code passes requestMethod straight to conn.setRequestMethod, so PATCH and CONNECT throw and end up wrapped as a generic error. My plan is to send these two as POST and name the real method in an X-HTTP-Method-Override header. Servers that honor the convention will treat the request as intended. Any other unsupported name should keep throwing and be wrapped as before.

getDefaultSSLContext currently builds one SSL509TrustManager per certificate. Probably only the first X509TrustManager is consulted, so a chain signed by the second certificate fails. An empty varargs array also leaves an empty trust manager array, not the defaults. I'll give SSL509TrustManager the whole Certificate array. In checkServerTrusted, every chain entry still has to pass checkValidity, and then verify against at least one held key. It should throw only if none match. When certificates is empty I'll pass null to sc.init so the platform default trust managers apply. The Arrays import is then no longer needed.

For tests in HttpHelpTest:
- patch should come back as "POST y" with the override header "PATCH".
- connect should come back as "POST " with "CONNECT".
- getDefaultSSLContext(otherCert, serverCert) should succeed.
- The no-argument form should succeed once javax.net.ssl.trustStore points at the test.p12 resource with its password. Those properties must be cleared in a finally block so they don't leak into other tests.

One caution: the default trust manager may be cached after first use, so the property-based case could be sensitive to test ordering. That needs a look.